Two small spots in StandardJSONLoader carry throwaway local variables. One is the cast InitScreen kept only to call reloadError once. The other is the version object in getOpenStoreVersion, built and returned straight away. I want them tidied so the code reads more directly, with behaviour unchanged.

In the reinit handling, when the context is an InitScreen, the code casts it into a local named screen, calls reloadError on it, and then sets reinited to true. The local is never used again, so the cast can be applied inline at the call. Likewise getOpenStoreVersion constructs an OpenStoreVersion from the app settings' app version, stores it in version, and returns it on the next line. Returning the constructor expression directly says the same thing with less noise.

This is purely a readability cleanup. Call order, the reinited flag and the StandardActivity branch all stay as they are, and no other file needs touching. I'm not introducing pattern-matching instanceof or other newer syntax, because I'm not sure which language level the project targets. Since behaviour doesn't change, existing tests of the reinit path and version lookup should pass as before. No new test is needed.